The QR code test only covers plain encoding. Callers also need a QR code drawn in a chosen foreground colour with a logo in the centre, and the result must still decode. The logo bitmap the caller passes in must still be usable afterwards, because callers reuse it.

The existing test calls QrCodeEncoder.encodeAsync with only the text, the 240 size and a callback. It then checks that the bitmap is 240 wide and that BarcodeDecoder reads the text back. The encoder path I am working on also takes a colour and a logo bitmap, and a logo over the centre modules is the likeliest thing to break decoding. An encoder that draws the logo might also recycle it as cleanup. That would hurt any caller who holds onto its logo and reuses it, for example across list rows or repeated encodes.

I am widening the existing test rather than adding a separate one, so the same round trip covers the logo case. I create a 40×40 ARGB_8888 logo filled with white and pass Color.BLACK as the foreground. After the callback completes I assert the width is still 240 and add assertFalse(logo.isRecycled()) to check the logo is left alone. Decoding the result must still give back "月卡 MO5001". The encoder signature and its logo handling still need a look to match.